The orbital correction code still calls the old standalone inverse-trigonometric helpers and the old series-named Kepler entry points. The rest of the codebase is moving to a single math utility class and to Kepler method names that say which anomaly conversion they perform. The hyperbolic series method has already been renamed, so this file falls out of step with those APIs and probably no longer builds. I want this correction routine to use the consolidated math helpers and the renamed eccentric-to-mean conversions. The numbers it computes must stay exactly the same, because the integration results depend on them.

In computeCorrection, the elliptic branch clamps sinE to [-1, 1] and takes its arcsine. When beta is negative it reflects the result to the other half-plane with copySign(PI, anomaly) - anomaly, then forms eta0 as anomaly - ecc*sinE. The hyperbolic branch takes the inverse hyperbolic sine of sinhF and forms eta0 as ecc*sinhF - anomaly. Further down, cosE is clamped to [-1, 1] and coshF is floored at 1. Their negated inverse cosine and inverse hyperbolic cosine go through Kepler.seriesValue or HyperbolicKepler.seriesValue to get a mean anomaly. That value is clamped between eta0 and etaEnd, and dEta is scaled by dtScale.

The cause is the API move elsewhere. HyperbolicKepler.seriesValue is now eccentricToMean, and the Kepler class probably gets the same rename. Another caller is switching from an old arc helper to MathUtil.acos. I could keep ArcFunctions around as a thin wrapper, but that keeps two names for the same thing, which the consolidation is meant to end. So I swap each call for its direct counterpart and touch nothing else. The clamps stay where they are, and so do the 2π shift when eta0 >= 0 and the beta reflection. The third branch's call to Exponentials.exponentialSeries keeps its form; only its acosh call changes.

The edge cases sit at the domain boundaries. The clamps keep the inputs in range, so what matters is that the MathUtil versions give the same results there as the old helpers. At ±1, asin must give ±π/2 and acos must give 0 or π. With coshF floored at 1, acosh must give exactly 0, so the negated value is a signed zero and dEta is not thrown off. I still need to check that MathUtil's versions match the old ones at these points. A test should record eta0 and dEta for elliptic, hyperbolic and boundary cases, including sinE of exactly ±1 and coshF of 1. It should check that the values are unchanged and that the assertion 0 ≤ dEta ≤ dtTotal still holds.